While the user drags the transcript detail seek bar, the label being updated is the total-duration one, not the current-position one. The seek listener also no longer compiles: the detail view model now takes its time values in milliseconds as Double. The drag should update the position label, and releasing the bar should seek to the dragged position.

Right now `TranscriptSeekListener2` does two things. In the progress callback it formats the Int progress with `formatTime` and writes the result to `binding.duration`, but only when `fromUser` is true. When tracking stops, it clears `hasSummary` and calls `seekTo` with the bar's progress, using 0 if the seek bar is null. The detail binding now has separate `positionText` and `durationText` views. Dragging is meant to show where the playhead would land, so the target is `positionText`; writing to `durationText` would overwrite the total. The view model's `formatTime` and `seekTo` probably now take Double milliseconds, the same as `playFromMs` in the other helpers, so I convert progress with `toDouble()` at each call site. I'm not adding Int overloads in the view model.

The `fromUser` guard and the null-to-0 fallback stay as they are. A test should check three things. A user drag sets `positionText` and leaves `durationText` alone. A progress change that doesn't come from the user changes no text. Stopping the drag calls `seekTo` with the progress value as a Double, and with 0.0 when the seek bar is null.